Building the wishlist database through `WishlistQueries2`'s factory from the app's SQLDelight driver does not work today. The driver it receives is handed on as is, which the database constructor probably cannot use. Callers like `createDatabase` need the factory to accept that driver and return a working database.

The factory's create method checks that each adapter is non-null. It then calls `WishlistDatabaseKt.newWishlistDatabase` with the Kotlin class, the raw `driver` and the four adapters. The new code hands it a `database.DatabaseDriver`, which is an alias for `app.cash.sqldelight.db.SqlDriver`. `newWishlistDatabase` probably expects the driver type from the `sql` package instead, so the raw driver does not fit. I am wrapping it with `sql.SqlDriver.of(driver)` at this single call.

I could change the factory's signature to take the `sql` driver type. That would push the conversion onto every caller, including `createDatabase`, and that still needs a look. Adapting once inside the factory keeps the public entry point on the type the app already uses. The adapter checks stay as they are.

I still need to confirm that `of` keeps transactions and listener notifications intact. `WishlistDao` relies on `database.transaction` and on flows built from `observe`.

A test should:
- create the database from a real driver;
- create the tables through `Wishlist.Schema`;
- insert and read back a wishlist;
- check that a failing transaction rolls back.